Tests can only tap views by their visible text when that exact TextView handles the click. Many real targets don't: the text sits inside a clickable parent, or the field is empty and shows only a hint. So tests reach into view ids, view hierarchies and fragments instead. The text-based tap should act the way a user's finger does.

Right now AppDriver.click searches the decorView of a dialog over the current activity, then the current activity itself, for a TextView whose text equals the string. It then calls performClick on that view directly. That fails in two cases. First, an empty EditText is identified on screen by its hint, so no match is found. Second, a label such as a price, a tab title or a toggle caption usually isn't clickable itself; its container is, and a click on the label does nothing. That is why tests walk up parents with hasOnClickListeners, tap tab.parent, or fetch R.id buttons.

I'll match on the text, or on the hint when the text is empty. Then I'll climb from the found view through its View parents and click the first one that is clickable, falling back to the view itself. I check isClickable rather than listener presence because it is closer to how touch dispatch picks a target. With that in place, tests such as ChangePlanTest, openTab, tapAddProfile, ProfilesTest, PromoCodeTest and the register plan choice can tap by text. A test should check that tapping a plain price label inside a clickable row opens the next screen.